The Hilt base class for the background screen fragment leans on helpers from our own `app.*` packages: `app.coroutines.util.CoroutineUtilsKt`, `app.hilt.HiltContextCheck` and `app.hilt.HiltViewModelFactories`. Hilt's own library already provides this functionality. The sibling base classes for the audio fragment and the bottom-sheet fragments are moving to the Hilt library equivalents. This fragment should do the same, so that all Hilt fragment bases behave consistently and follow Hilt's own wrapping and flag handling. Behaviour should not change otherwise: injection, view-model factories, inflation and the retained-fragment check must keep working as before.

Today `HiltBackgroundFragment` does several things with in-house helpers. It builds its context wrapper and its inflater wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It decides `injected` through `HiltContextCheck.isHiltContext`. It gets the default view-model factory from `HiltViewModelFactories.getFragmentFactory`. Its retained-fragment guard in `onAttach(Activity)` goes through `CoroutineUtilsKt.checkState`. Those helpers live in app packages, and the same kind of helpers are being dropped from the other Hilt base classes. The audio and sheet bases now import `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories` from dagger, so this class should match them.

The replacements map one for one. Both wrappers come from `FragmentComponentManager.createContextWrapper`, which is already imported and is the library's factory for the wrapper. It is used instead of the constructor. `injected` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard uses `Preconditions.checkState`, and its message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The swap from `isHiltContext` to the fix-disabled flag is the one spot where semantics could shift. I want to confirm that the old helper reflected the same flag, because `injected` probably gates whether `getContext()` falls back to the wrapper. The `ViewComponentManager` import still needs a look to see whether anything else in the file uses it once the constructor calls go away.

After this, the `app.hilt` helpers are probably unused project-wide. They can be deleted only once the other fragments no longer reference them, and that needs checking. A test should attach the fragment and confirm three things: injection runs once, `getDefaultViewModelProviderFactory` returns a Hilt-backed factory, and reattaching to a different activity throws `IllegalStateException` with the unchanged message. The case where the componentContext is null on the first attach should pass the check.